The static setters in PlayerComponentInjector have names and parameter names that do not match the fields they fill. injectPlaybackTracker sets trackBuilder, injectAdsController sets audioTracksSettingsBuilder, injectDrmSession sets playbackFailureEventBuilder, and so on. Anyone reading the component wiring has to open each setter to learn what it really stores, and one setter needs a comment just to warn about this. Each setter and its parameter should be named after the field it assigns, so every call site reads accurately. Behaviour must not change, and every caller must keep compiling.

Each static method in PlayerComponentInjector takes a PlayerComponent instance and one value, and assigns that value straight to one field. The bodies are right, but the names are wrong. injectPlaybackTracker takes a Track.TrackBuilder and writes instance.trackBuilder. injectVolumeController takes a CaptionsSettings.CaptionsSettingsBuilder and writes captionsSettingsBuilder. injectNetworkMonitor writes dvrPlaybackController. injectTimelineController writes ssaiAdDataBuilder. The other setters follow the same pattern, with no tie between the name and the type or field. One setter even carries a comment saying the target field follows from the assignment and not from the method or parameter name. That comment exists only to make up for the misleading name.

The fix is to rename each method to inject plus the field name, and each parameter to the field name. That gives injectTrackBuilder, injectAudioTracksSettingsBuilder, injectCaptionsEntrySettingsBuilder, injectCaptionsSettingsBuilder, injectAudioOnlyPlayerController, injectPresenterFactory, injectDvrPlaybackController, injectPlaybackSpeedSettingBuilder, injectPlaybackSpeedSettingsBuilder, injectSsaiAdDataBuilder, injectVideoAdsEventBuilder and injectPlaybackFailureEventBuilder. This matches how the field names and the provider calls like p.trackBuilder() are already spelled, so a call site reads as one consistent line. I could keep the old names and add a comment to each method, but that is the workaround already in place, and it doesn't scale. I could also keep the old methods as deprecated forwarders. Nothing suggests outside callers depend on these names, though, so I'd rather not leave the wrong names around. The comment about the field following from the assignment becomes useless, so I'll drop it. The other comments still describe the code correctly, so I'll keep them: the no-null-check note, the audioOnlyPlayerController note, the ordering note on presenterFactory, and the last-setter note.

No behaviour changes. Every body stays a single assignment to the same field with no validation. A null is still stored as is, and a later call still replaces the earlier value. The parameter types stay the same, so no overload clashes can appear. Two names sit close together, injectPlaybackSpeedSettingBuilder and injectPlaybackSpeedSettingsBuilder, and they differ by one "s". The parameter types differ, so a wrong pairing at a call site fails to compile instead of silently crossing the fields.

AppFragmentComponent.injectPlayer calls every one of these setters except the presenter-factory one, so I have to update it in step. Its Javadoc mentions injectSubtitleController in the note about presenter.PresenterFactory, so that reference needs the new name too. That method does not call the presenter-factory setter at all, and I'll leave that as it is. Other callers, tests or reflective lookups of these method names may exist elsewhere in the project. They still need a search before I assume the rename is complete. Compile errors will catch direct calls, but string-based references would not show up that way.

A test should check that each renamed setter writes exactly its namesake field. For each one, call it on a fresh PlayerComponent with a distinct value, then assert that the matching field holds that exact instance and that the other fields are untouched. It should also pin the existing semantics: passing null stores null, and a second call overwrites the first value.

A wiring test around injectPlayer would also be useful. It would confirm that after injection each field holds the value from the matching provider call. That catches any mix-up between near-identical names like the two playback speed setters.